FreeWalkingErrorDialog uses single-letter names in two places: the Intent built in the location-settings click listener is called `i`, and the PlaybackError parameter of `newInstance` is called `e`. Both make the code harder to read at a glance, and `e` looks like an exception variable. Give them descriptive names with no change in behaviour or in the public method signature's types.

Right now the click listener for the location-settings button builds an Intent for ACTION_LOCATION_SOURCE_SETTINGS into a local `i` and starts it through getActivity(), then dismisses the dialog. `newInstance` takes a PlaybackError named `e` and stores its `mErrorCode` in the args bundle next to the error mode read from the binder. Nothing is wrong functionally; the names are just terse, and `e` especially suggests a caught exception rather than a playback error value. I'm renaming `i` to `intent` and `e` to `error`, which matches the type names and reads naturally.

This is a pure rename. Both identifiers are local to their method, so no caller needs updating. Java parameter names aren't part of the call signature, so invocations of `newInstance` elsewhere keep compiling. I only need to check that `error` doesn't shadow a field or another local in `newInstance`. Within these lines I see nothing else named `error`. There is no behaviour to pin down with a new test. Existing tests or a successful build are enough to confirm the rename changed nothing.